The click listeners on the payment and form screens call a connectivity-and-toast helper with an unclear name from an unclear package, and pass the fragment's context through an equally cryptic h() call. The code should read clearly, with no change in behaviour, so it is easier to maintain.

Today, onClick asks a_2.a(owner) whether the device is connected. If it is, the listener makes the confirm button unclickable, calls showProgress(false) on the loading dialog, dismisses the dialog and submits the donation record. If it is not, it shows R.string.notConnect_internet through the same helper, using owner.h() and Toast.LENGTH_SHORT. The helper is really a shared app utility, so I am moving it to common.util under the name AppUtils. The helper's call sites must change with it. These include this listener, the reset, confirm, form-submit, save and submit listeners, and probably more files besides. I am keeping the method name a, so only the import and the class reference change. That keeps the rename mechanical. I still need to check that nothing else imports c.a.a.a.a_2.

The owner.h() call seems to return the fragment's host activity. I am replacing it with getActivity() to make that plain, but I need to confirm that h() has no side effects before swapping it. Behaviour has to stay exactly the same. A test should check two things. Offline, the dialog stays open and the toast shows the same string with a short duration. Online, the button is disabled and the dialog is dismissed before submission.